In DictionaryLoader, the block that loads optional post rules names its input stream `analyseStream`. That name suggests it reads the analysis data, which misleads anyone debugging dictionary loading. The variable should be named for what it actually reads. Loading behaviour must stay exactly the same.

When a word filter name is given, the loader builds `postRuleFile` in the directory. If that file exists, it opens a FileInputStream and passes it to `arffReader.readTable`. The result is cast to a map of `IntArrayUpdate` and stored in `data.postRules`, and the stream is closed in a finally block. The stream is called `analyseStream`, probably a leftover from copying the analysis-loading code. Anyone reading it could think the wrong file is being parsed. The fix is to rename it to `postRuleStream` in all three places it appears: the declaration, the readTable call, and the close.

I'm keeping the try/finally structure rather than switching to Kotlin's `use`. Both close the stream the same way, but a structural change would widen what is meant to be a pure rename. The existence check, the cast and the unchecked-cast suppression all stay as they are. No other code refers to this local, so nothing else needs changing. Existing tests that load post rules should still pass; no new test is needed for a rename.